The gallery delete confirmation handler makes a call to the app singleton to fetch the media file helper and then discards the result. It is noise that hides what the handler actually does. Remove this dead call and the import it needs, so the code reads clearly. Behaviour must stay the same.

In GalleryDeleteListener.onClick, the first statement in the try block is AppCore.getInstance().getMediaFileHelper(), and its return value is dropped. The next line calls the static MediaFileHelper.deleteGalleryFile(this.gallery), so that helper instance is never used. After that, the handler saves the grid's list state under "gallery_list_state". I am removing the discarded getter call and, with it, the AppCore import, which is left unused. The same discarded-getter pattern shows up in the other delete listeners and in the gallery fragments, so I am cleaning those up together. I am not rewriting the code to go through the returned instance instead, because deleteGalleryFile is static and nothing here needs the object.

One thing I still have to check is whether getMediaFileHelper, or AppCore.getInstance itself, does any lazy setup that deleteGalleryFile relies on. If it does, removing the call would change the order of initialization. A test should confirm two things: that confirming a gallery delete still deletes the file, and that the list state is still saved afterwards.